Meeting notices and the daily task summary arrive as pushes but do not reliably reach the user. A meeting push should appear among the stored "meeting" notifications with its title. The daily task push should keep its text and an unread mark. A late-arriving, older daily push must not overwrite a newer summary.

The push routing tests already drive pushes through a `push` helper and check where they end up, such as which activity opens for a team message. Meeting (1101) and daily task (1811) pushes lack coverage. For a meeting push carrying syskey "meeting" and type "meeting", I want it stored in `MessageStore` so that `getNotificationsByType("meeting")` returns it with the title as sent. For the daily task push, the content belongs in `AppPreferences` through `getTaskDailyContent`, and `getTaskDailyUnread` should read "1".

The edge case is ordering. Pushes can arrive out of order, so the handler probably has to compare `receiveTime` and ignore anything older than what it already holds. I will send a newer daily push and then one dated 1000 ms earlier. The test should pin down that the content stays "3 tasks due today" and the unread mark stays "1". The routing code for these two push types needs a look to make sure neither is dropped before it is stored.